The temperature spinner view cannot be given its values by the screen that hosts it. Its value source is typed as an unrelated logging class, and its click wiring goes through an unclear wrapper object rather than the view itself. The thermostat screen needs to hand the spinner a list of Celsius temperatures and a number formatter, then set the target temperature. This should work cleanly and leave the increase and decrease buttons stepping the spinner as before. Without it, the thermostat controls cannot offer a temperature choice, and the view stays hard to reason about.

Today the view keeps its values in a field `provider` typed as slf4j's `EventRecodingLogger`. The rest of the class reads it as a data holder: `provider.name` is the list of temperatures, `provider.eventQueue` the formatter, and `provider.logger` a Boolean that appears to mean Fahrenheit. Nothing in the view lets a caller fill it. In `init()` the binding's delegate is a `zzb` built around `this`, and the binding casts `delegate.zza` back to `TemperatureSpinnerView` to reach `spinnerView`. Both types are unclear and unrelated to this feature, so the view can't be driven from outside in any sensible way.

I'll add a small nested holder class in the view. It keeps the field names `name`, `eventQueue` and `logger`, so every existing read of `provider.*` compiles unchanged. Renaming them would be clearer, but it would touch every use across the class for no behavioural gain, so I'll leave that for later.

Next comes a public method that takes a `List<Double>` of Celsius values and a `NumberFormatter`. It copies the list into a new `ArrayList`, which the holder's field type needs and which stops later changes to the caller's list from leaking in. It marks the values as not Fahrenheit, sets the spinner's max position to size minus one, and resets `targetTemperatureInternal` and `currentPos` to -1 so that the caller sets the target afresh. It then invalidates the spinner. An empty list would give a max position of -1, and I still need to check how `SpinnerView` copes with that.

For the delegate, I'll pass `this` directly. The binding implementation changes with it: its `mDelegate` and `setDelegate` become typed as `TemperatureSpinnerView`, and its click callback calls `spinnerView.animateToNextPos()` and `animateToPrevPos()` with no cast. `setDelegate` lives on the implementation class, so `init()` inflates into `ViewSpinnerTemperatureBindingImpl`. The data binder mapper must also register `view_spinner_temperature` so that inflation returns that class. The thermostat view model gains an Rx wrapper for setting the thermostat's state, which the hosting screen probably uses once a temperature is picked.

A test should check several things after the values are set: the spinner's max position equals the count minus one, the target and current position are back at -1, and changing the caller's list afterwards does not alter the provider. It should also check that the increase and decrease callbacks step the spinner through the view delegate, and do nothing while no delegate is set.